When a bitmap wider than the printer's page width is printed, it gets squeezed horizontally but keeps its full height, so logos and pictures come out distorted. Oversized images should be scaled down to the page width with their aspect ratio preserved.

Both image-printing paths in PrintUtils check whether bmp.getWidth() exceeds the target width. When it does, they call zoomImg with the new width but pass the original bmp.getHeight() as the height. Only the horizontal axis shrinks, so every downscaled image is stretched tall. Images narrower than the width are passed through unchanged, and that branch is fine. The fix is to scale the height by the same factor as the width, giving height * width / originalWidth. I multiply before dividing in integer arithmetic so the ratio does not truncate to zero. The product probably stays well inside int range for realistic bitmap sizes.

The same mistake appears in two nearly identical blocks, and both need the same correction. zoomImg itself needs no change. I am leaving it alone and not adding an aspect-preserving overload, because the call sites already have everything they need. One edge case is a very flat image, whose scaled height could round down to zero. zoomImg should probably be checked for how it handles that. A test should feed a bitmap wider than the width, for example twice as wide. It should assert that the output width equals the target width and the height is halved. It should also confirm that narrower bitmaps come back untouched.